An XY chart that plots one point per record has no way to name each point. Users want to choose a field whose value labels every point of an XY-for-each-record chart, so scatter-style charts show which record a point belongs to. The chosen field must be counted as a field the chart uses, so the report keeps it available and fills it in.

XYForEachRecordDataset currently builds on XYForAllRecordsDataset and only adds its own name and a label provider. It holds no field that could name the individual records. I want to add an optional Field, null by default, with a getter and a setter. The setter calls updateReferences() so the report's bookkeeping learns about the new field when it is assigned or cleared. I also want to override getReferencedObject() so it takes the parent's list and appends the label field when one is set. That keeps the field from being treated as unused.

This assumes the parent's getReferencedObject returns a mutable List, which I still need to confirm. Saving and loading the new property, and having the label provider actually use the field value, probably need changes elsewhere. The data side may need to map the field to a row-source column, where the new getDatabaseColumns on ReportDataHandler could help. A test should cover three things: a null field adds nothing to the references, a set field shows up exactly once, and setting it back to null removes it after updateReferences.